Every place that hosts the app under Robolectric has to set up the MusicService binding by hand after calling the shared hosting helper. The base test class and the Launcher both build the service, create it and register it with the shadow application for bindService. That duplicated wiring is easy to forget or get out of step. Hosting the app should also make MusicService bindable, and the caller should get back the service so it can tear it down.

Today `AppTestBase.host(Context)` only installs a media info provider for the raw sounds and puts MainActivity on top of the running tasks. Each caller then builds MusicService through `Robolectric.buildService(...).create()` itself and hands its binder to `shadowOf(app).setComponentNameAndServiceForBindService`. The base setup does this, and so does `Launcher.start`, which keeps its own MusicService and ComponentName imports just for it. Whether the app can bind the service depends on every caller repeating those two lines. I want the hosting helper to be the one place that makes the environment look like a device.

I'll move the service setup into `host`. Because `shadowOf(app)` needs an Application rather than a plain Context, I'll change the parameter to Application. Both callers already pass one. The method will return the `ServiceController<MusicService>`, so the base class can keep its `music` field and still call `music.destroy()` in teardown. The Launcher can ignore the return value and drop its duplicate lines and the unused imports. Returning the controller rather than the bare service keeps the lifecycle in the caller's hands. Other callers of `host` with a non-Application Context would stop compiling, so I still need to check for them. Existing tests that bind MusicService after setup should keep passing, which pins down that the binding is still registered.